BrowseFragment's search code is hard to follow because of two misleading names. The view binding is exposed to Java callers as getBinding4(), an unclear name that doesn't match the Kotlin property `binding`. The running search coroutine is kept in a field called `adapter`, even though it holds a Job and has nothing to do with any RecyclerView adapter. The search flow should read clearly, with no change in behaviour: same loading state, same results display, same cancellation of stale searches.

In BrowseFragment the `binding` property carries a JvmName annotation that makes Java see it as getBinding4(). SearchResultsHandler, SearchTextWatcher and BrowseToolbarClickListener all call that accessor to reach searchShimmer, searchSort, searchResultTitle and searchList. The `adapter` field is a Job that SearchTextWatcher cancels at the start of afterTextChanged and then reassigns to the newly launched SearchCoroutine. Next to searchList.getAdapter() and PosterAdapter in SearchResultsHandler, that name actively misleads. I'll drop the JvmName annotation so Java gets the default getBinding(), and rename the field to searchJob. A shim that keeps getBinding4() alive next to getBinding() would be the other option, but it only preserves the confusion, and every call site is small enough to update.

Beyond the fragment, the callers need updating. SearchResultsHandler has every getBinding4() call switched to getBinding(), while the title text, the shimmer hide, the sort and list show, and the update-or-create PosterAdapter branch stay as they are. BrowseToolbarClickListener's PopupMenu anchor and SearchTextWatcher's binding calls and job handling change the same way, and the comment there should say searchJob. I'll still search the project for any other getBinding4 or `.adapter` users on this fragment, since a missed Java caller would fail to compile. A test should confirm that a second text edit cancels the previous search job and that results still set the title to "Hasil Pencarian (n)", including "(0)" for an empty list.